The gallery's request codes (1001, 821, 822, 1003, 2000) are repeated as bare numbers across fragments and preference helpers. They need to be defined once and used everywhere, so the values can't drift apart and a request code's meaning is clear where it's used.

In PreferenceUtils, getLineCameraRequestCode reads "lineCameraRequestCode" from the GALLERY_INFO preferences and falls back to a literal 1001. The same 1001 appears in several other places. PhotoListFragment and LineGalleryFragment pass it to startFragmentForResult. PhotoDetailContainerFragment uses it as the getIntExtra default before calling setLineCameraRequestCode. LineGalleryManagerFragment passes it to createIntentForLineCamera. Those callers have to agree with this fallback, and nothing ties them together except the hope that everyone typed the same number.

I'm putting the codes on a shared GalleryConstFields class and referencing REQUEST_CODE_PHOTO_ATTACHED here instead of 1001. Its value has to stay 1001 so that an empty preference still returns what it returned before. I'm updating the comment so it names the constant rather than the number. The other files need the same substitution for 821, 822, 1003 and 2000, and those must keep their values too. That matters most in checkActivityResult, which masks the code with 0xffff and compares the result. A quick test should confirm that getLineCameraRequestCode with no stored value returns 1001.